The EVDE-via-deposit repository types its config response mapper as a generic list mapper, and its IO dispatcher is nullable. Callers get no typed conversion for the deposit config response, and the dispatcher may be missing at runtime. The repository should take a mapper dedicated to the EVDE deposit config response and always have a non-null IO dispatcher, so config handling is explicit and type-checked.

Today EvdeViaDepositRepository takes evdeViaDepositConfigResponseMapper as an app.mapper.ModelListMapper, the same generic type used for list shapes. DepositConfigAction calls toDomainEntity(modelListEntity = response) on it, and a comment there notes that the config response goes through a list mapper, unlike the other actions. The dispatcher is declared CoroutineDispatcher?, so any use of it must handle null, even though an IO dispatcher should always be injected. I'm changing the property to EvdeViaDepositConfigResponseMapper, which lives in the same managedeposit mapper package as the report and add/remove mappers, and making the dispatcher non-null.

Other code has to change with it. The provider in ServiceFactory must construct EvdeViaDepositConfigResponseMapper instead of ModelListMapper for binding case 8, with the import swapped. DepositConfigAction must call mapFromEntity(response), and its comment about the list mapper probably needs a look once that call is updated. Anything that passes null for the dispatcher will stop compiling, so I still need to check every construction site. A test should build the repository with the new mapper and a non-null dispatcher, then assert that DepositConfigAction returns the mapped config for a sample getDrabeZaConfig response.